After a risk questionnaire is submitted, the success alert should show the real risk level, score and expiry date the backend returns. It probably shows empty or "null" values today. The test should also cover a three-question paper in which one question takes several answers, and check the exact alert text.

In FxcpFragment, onResult builds the alert from result.level, result.score and result.expireDate on EntrustResult. The response probably carries these values in the general fields instead: message holds the level, returnCode the score and entrustNo the expiry. That would leave the dedicated fields unset and the alert reading "null". I will read message, returnCode and entrustNo in onResult and drop level, score and expireDate from EntrustResult, so nothing can depend on fields that are never filled. Other users of those three fields still need a look. The selection-reset logic after the alert stays as it is.

The current test waits for two questions and clicks the first option of each. It only checks that riskLevel becomes "4" and that the alert starts with "风险评测成功", so a null score or date passes. The new test waits for three questions. It picks 3年以上 (40) and 10%至20% (20), then two options on the third question, 股票 (10) and 债券 (5), for a total of 75. It then asserts that riskLevel is "4" and that the alert equals the full string, with 得分:75 and 到期日 taken from account.riskExpiry. This covers multi-select scoring and each field of the message.